In the location history screen, picking a new date changes the list that the currently displayed adapter is still showing, and it does so while the work runs in the background. The list on screen can change under the adapter before it is replaced, so it may show wrong rows or fail. Each date's results should stay separate, and the list on screen should only change when the new results are shown. The database cursor should also be released after it is read.

Right now ReverseGeocodingTask.doInBackground calls locations.clear() and then adds rows straight into the shared locations field. That field is the same list the current LocationAdapter wraps. So when a second date is picked, the background thread empties and refills the list that is on screen, off the UI thread and without any adapter notify. I could post the clear to the UI thread or call notifyDataSetChanged, but that still mutates the shown list while the thread fills it. A cleaner fix is to give each task its own fresh ArrayList, fill that in the background, and only assign locations = rows in onPostExecute, right before the new adapter is built. The cursor from helper.fetchData is never closed, so I'll close it after the loop. The MainActivity clear handler should probably also close its SqlHelper.

For the test, I'd capture the adapter shown for a date that has one row, then pick a date with no rows. The new adapter should report 0, and the captured adapter should still report 1. That confirms the old list was not touched.